The search screen's binding class, and other view-binding classes like it, import `NonNull`, `Nullable2` and `ViewBinding` from packages that are unclear and probably don't resolve. These bindings should use the standard AndroidX annotation and view-binding types so the modules compile.

ActivitySearchBinding imports NonNull and Nullable2 from a bare `annotations` package and ViewBinding from a bare `viewbinding` package. Its `inflate` marks the parent parameter with `@Nullable2`. Those packages are unclear and probably don't exist in the build, so the class likely fails to compile. The real types live in `androidx.annotation` and `androidx.viewbinding`. I'll point the imports there and swap `@Nullable2` for `@Nullable`. I won't add shim classes under the odd package names, because that keeps nonstandard types around and leaves tools unable to read the nullability annotations.

The same problem repeats across the other binding classes, which use variants such as `annotation.*`, `base.*` and `viewbinding.ViewBindings`. Each one needs the same fix. The inflate behaviour stays the same: it still inflates detached and still throws on a null parent when attachToParent is true. A check should show the modules compile, and a grep should find no `Nullable2` or bare-package imports left anywhere.